Our string lookup helper in the app.strings2 package has an unclear name, s_2, and callers refer to it inconsistently: most import it from app.strings2, while some use a fully qualified reference through a different package, wjoygw. That makes the code hard to read and search, and easy to break when the helper moves. I want every caller, including the payment transaction screen, to use one clearly named helper from a single package. Every screen should look up the same ids and behave exactly as it does today.

Today this fragment imports s_2 from app.strings2 and calls s_2.a with integer ids everywhere it needs a literal. It uses 54175 as the fallback when event.cardIdNumber is null, in both branches that build the transaction arguments. It uses 54176 as the extra key for R.id.history_destination, which is only added when Build.VERSION.SDK_INT is at least N_MR1. It uses 54178 to 54180 as the map keys in logMessageEvent. The helper's name says nothing about its purpose, and other callers point at it in different ways. VendOtherBillPaymentsActivity reaches it as wjoygw.s_2, while ChangePasswordFragment and MoreActivity import app.strings2.s_2.

I'll rename the helper to StringTable and keep it in app.strings2. Then I'll repoint every caller at that one fully qualified name, including the wjoygw references. I'm renaming rather than adding a second alias beside s_2, because two names for the same lookup would keep the confusion I'm trying to remove. In this fragment the work is a swap of the import and the call sites. Every id stays the same, and so do the null fallbacks, the SDK_INT guard and the shape of the analytics map. Whatever else imports s_2 or wjoygw.s_2 has to move in the same pass, or the build breaks. A project-wide search for both spellings should find them, and the wjoygw reference probably can go entirely afterwards.

Behaviour should not change, so a successful build is the main check. Beyond that, a test should confirm that StringTable.a returns what s_2.a returned for a few ids used here, such as 54175 and 54176. It should also confirm that the analytics event still carries the same three keys.